The share-link generator screen is out of step with the rest of the UI code. Its fields, locals and theme lookups use type and helper names that the other share and account screens no longer use. Clipboard and submit dependencies carry names that say nothing about their role. The clipboard slot is typed as an oxygen-level class, and spacing alignment is built from an error-reporter class. The success state also tints its check icon with the body text color instead of the theme's success color. I want this screen to build against the same theme, alignment and modifier vocabulary as its neighbours, with the success icon properly tinted, and nothing else about the screen changing.

Today LinkGeneratorScreen reads the current SharedLink-like value from linkState. When that value is null, it builds a padded settings form: an access-code toggle, a code text field, an expiry flow row and a generate button. Otherwise it shows a result column with an icon, a heading, a gradient box holding the URL, a content card and a copy action. Theme values come through PaintFactory.dimensions, PaintFactory.shapes and PaintFactory.textStyles. Colors such as contentColor and errorColor are read off something called "dimensions", which is confusing. The constructor takes an OxygenLevel as clipboard, a SubmitAction as onSubmit and a ClipboardAccess as clipboardAction. The arrangements are built with new ErrorReporter(1) as their alignment argument. None of these names fits what the value does.

The neighbouring screens already speak a different vocabulary. ShareScreensKt consumes ThemeApplier.lruCache as a CompositionLocal and reads typography.headline and typography.body. It also uses ShareFilterState for the plan filter. AccountScreens uses AppTheme.colors(composer) and Alignments.CENTER_HORIZONTALLY. ComposeRenderer now implements ComposeLambda and compares against ComposerConstants.EMPTY. This screen has to line up with those. Otherwise it either stops compiling or keeps a second set of aliases for the same things alive.

So I retype the dependencies. Clipboard becomes MembershipSyncController, onSubmit becomes ShareFilterState, and clipboardAction becomes ClipboardProvider. The linkData local becomes SharedLink, and the remembered setters become FormStateSetter. Every spacing alignment moves to SpacedAlignment(1), and center alignment moves to Alignments.CENTER_HORIZONTALLY. Theme reads go through AppTheme.colors and AppTheme.typography, with shapes through AppTheme.shapes. The outlined card uses BorderModifiers.border over ClipModifiers.clip. The border color comes from a field on AppTheme.colors named spacing, which is an unclear name and still needs a look. I could keep thin wrappers under the old names, but that keeps the misleading types around and splits the codebase further, so I am doing a direct rename.

The one visible behaviour change is in the result branch. The icon tint moves from the body text color to colors.success on the consumed TextTheme. The heading style moves from title.style to typography.title. The local holding ThemeApplier.lruCache becomes a CompositionLocal rather than a TextStyleKey.

Slot stability is the edge case I must respect. Composition relies on fixed group keys. The replace-group keys stay as they are: -1884723175 for the form, 1334146905 and -1591050672 around the offline notice, and the subcomposition keys 46923200 and -1222153505. The remember ids 13, 14 and 6 must not change either. The non-short-circuit changed() chain for the generate action must still run in the same order: clipboard, onClick, onSubmit, limit, then timestamps. The copy action's chain must still check clipboardAction, linkData and clipboard. Changing only the declared types keeps those calls identical. The numeric values also stay as they are: spacings of 16, 14 and 8, border width 1.0f, the 160 padding and 40 icon size, and the timestamps.size() - limit label arithmetic. I also need to check that every other caller constructing LinkGeneratorScreen passes the new types, probably from the share screen code.

A test should render both branches. With a null link it should assert that the form appears, and that the offline notice uses the theme error color when networkStatus.online is false. With a link present it should assert that the icon carries the success color and that the URL reaches the gradient box. It should also confirm that recomposing with unchanged inputs reuses the remembered generate and copy actions.